Three account behaviours need fixing and then need regression tests. First, a labelled field (EditTextWithLabel) should still build and show its left label when its layout gives it no label colours. Second, a saved session whose user is gone should lose its access token when the app runs its version check. Today the token stays. Third, a password reset by email should count as a success when the service answers with a 200 acknowledgement body that has no errors, not only when it sends an empty 204. Each of these hurts users who sign in or reset a password.

The token problem is plain in GlobalSettings. setToken(String t) ignores its argument. It re-reads the access token from AppPreferences and assigns that to sToken. So when the version check finds a session with no user and tries to sign it out, the old token stays both in preferences and in memory. The fix makes setToken write t to AppPreferences and then assign t to sToken. Clearing the token then really clears it.

I want a test in this account test class that reaches the problem the way the app does. After splashToMain, I mark LoginPreferences as logged in and store an access token through AppPreferences. I never write a user profile, so this is a session without its user. Then I call GlobalSettings.doVersionCheck() directly. The app runs this check at start and on its network thread. A full relaunch would only add timing noise. The check probably does its work off the main thread, so I poll getSingleton().getToken().isEmpty() with waitFor for up to 5000 ms and do not assert at once. The failure message uses describe(main), like the other tests here.

For the labelled field, I build the view directly from an AttributeSet made by Robolectric.buildAttributeSet(). It carries only R.attr.leftLabelText set to "Email", and I construct it on the application context from RuntimeEnvironment. The test then checks that getLeftLabel() reads "Email". This covers the case where the label colours are missing. I still need to check that the constructor's handling of missing colour attributes really falls back to defaults and does not fail. Building the view directly keeps the test small. Inflating it from a real layout would pass in colours that a bare layout leaves out.

For the reset, I call ResetPasswordRepository.resetPasswordByEmailApi(EMAIL) directly and watch the MutableLiveData<ResultWrapper> it returns. I do not drive the forgot-password screens, because the existing UI test already covers the empty-response path. I route DELETE on /ack/uca/pwd/reset/email to a 200 JSON body {"ack":0} and point AllURLs.setServerHost at the server URL plus "/ack". This way the new route does not clash with the default reset route the other tests use. The test waits up to 5000 ms for a posted value and asserts that getStatus() equals 1. The repository's check for a successful response probably needs to accept any 2xx without errors, not only an empty body. I still need to look at that code. I also need to check whether the server host is reset between tests, so that the "/ack" prefix does not leak into later tests.

Edge cases: the result may arrive on a background thread, so both asynchronous assertions wait rather than read once. The token test waits for the empty string, not for null, since sToken starts as "". The label test keeps any other attributes out, so only missing colours are exercised.

The new tests need imports for AttributeSet, MutableLiveData, AppPreferences, ResetPasswordRepository, ResultWrapper and RuntimeEnvironment. Together they pin down three things. An argument to setToken reaches storage. A 200 body with no errors is a success. A labelled field inflates without its colour attributes.